Network runnables tell their handler about request start, failure and end using bare numbers (8, 11, 9, and 12 in some places). Readers have to guess what these codes mean. They should be referred to by names so the lifecycle signals read clearly and stay in step across runnables.

Right now DoctorCollectionRunnable sends message 8 before the request and 11 from the catch block. It sends 9 from finally, so a 9 follows every 8 even when the request fails. Only the comments say what these numbers mean. The same literals appear in RegisterTaskRunnable, the message-center runnables, the drug and doctor collection and cancel runnables, LoginBindmessageRunnable and SendnewpasswordRunnable. The last two also send 12. Because the values are scattered, a typo or a drift in one runnable would go unnoticed. I'm replacing them with named constants HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12. The names keep the numeric suffix, so existing comments and handler switch cases still match up. I'm defining them once, probably on RegionMTRunnable, since every runnable extends it.

The activity-facing codes 1, 2, 3 and 5 stay as literals for now, because this work is only about the network lifecycle codes. The constant values must equal the old numbers exactly, or RegionMTHandler stops recognizing them. I still need to check that its cases line up. A test should confirm that a failing request emits 8, 11, 9 in order and a successful one emits 8 followed by 9.